In the break-in photo viewer, deleting the photo on the last page leaves the viewer confused. The title then shows a position past the end, such as "5/4", and a second delete does not act on the photo on screen and can fail outright. Deleting any other photo works. After deleting the last page, the viewer should show the photo before it, with a matching title, and further deletes should act on that photo. The activity also calls the support-library toolbar and pager through short, unclear names; it should use their readable public names.

When a delete succeeds, the viewer removes `breakInFiles.get(currentPosition)` from the shared list and rebuilds the breakInDir path. If photos remain, it sets the toolbar title from `currentPosition + 1` and the new size, then attaches a fresh adapter and keeps `currentPosition`, so the next photo moves into the deleted one's slot. That works when the deleted photo had a successor. When it was the last entry, `currentPosition` now equals the list size. The title reads one past the count, and the index no longer points at any file. The pager simply shows the last page that remains. It does not report a page change, so `onPageSelected` never runs to correct `currentPosition`. The next delete calls `remove(currentPosition)` on an index that does not exist.

The fix is to clamp `currentPosition` to `size - 1` inside the "photos remain" branch, before the title is set. Then the title, the index used by later menu actions, and the page the pager lands on all agree. I considered relying on the page listener instead, for example by forcing a `setCurrentItem` and letting `onPageSelected` update the state. But the pager does not fire the listener in this case, and selecting an index the pager already considers current may not fire it either. Clamping directly is deterministic and does not depend on pager internals. For a delete in the middle, the clamp is a no-op, so the "next photo takes the slot" behaviour stays as it is. The empty-list branch is untouched: the clamp sits only under `size() > 0`, so `size - 1` is never negative.

The other full-screen image viewer, CImageViewActivity, has the same pattern in two places where images leave the list, each followed by the title update and `pager.removeAllViews()`. It needs the same clamp in both places, otherwise it shows the same wrong title after removing its last page. I am keeping the comment identical in all three places so the reason for the clamp is clear wherever it appears.

Separately, this activity extends a class named `d`. It calls the action bar through `c(true)`, `a(true)`, `a(R.drawable.ic_back)` and `a(String)`, and implements the pager listener as `ViewPager.f` with methods `c`, `a` and `a_`. These names are unclear. I am switching them to `AppCompatActivity`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator`, `setTitle`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. This matches how the neighbouring break-in list and social media screens are written, and it lets the `@Override` annotations be checked against real signatures. The same renaming applies to CImageViewActivity. The behaviour of `onPageSelected` stays the same: it still stores the position and retitles.

A test should open the viewer on the last of several photos and delete it. It should check that the title becomes "size/size" for the new size, and that a second delete removes the photo now shown without throwing. A delete from the middle should still keep the index and show the following photo. Deleting the only photo should still take the empty-list path.